The clever bag tests stop short of two flows users depend on. The first is picking a person from the people list and getting the best times to spend with them. The second is the letter cycle: edit a saved draft, send it, see the inbox count go up, open the reply and read the whole thread, then answer it. Either flow could break without any test failing. I want Robolectric tests that drive each flow end to end through the real screens and the test server, and check what the user actually sees at each step.

The test class so far covers the letter screen's list paging: it taps "点此加载更多" and waits until the adapter has four items. Nothing walks into the detail flows. The way in to the "best times with a person" view is to start CleverBagActivity with type 1, click iv_banner2, and land in a CleverBagDetailActivity that lists people. Tapping a person opens a second CleverBagDetailActivity with that person's times. The letter cycle runs through CleverBagLetterActivity and WritePaperActivity, which is opened once for editing and again for reading.

For the person flow I set things up through the real HTTP API. AppRunner.signInWithFriend gives me a friend, and updateRelationship gives that friend the remark "老同学" so I can find the row by its text. The screen probably gates content on the user's bn_level. I set MyApp.getUser_2().setBn_level(7) directly and leave a comment saying the test sets it, not the app, so nobody reads it as app behaviour. The RecyclerViews do not lay themselves out under Robolectric, so rows would never bind. I add a small laidOut helper that measures the view and lays it out at 1080 by 4000 before each withText lookup it waits on. On the second screen I can't know the times in advance. So I wait until the adapter has data and its first item's text is on screen, then assert the friend's remark appears as well. That pins down that the chosen person carried through.

For the letters I seed two papers for the signed-in user with AppRunner.server().letterPapers. I create a draft through createOrUpdateLetter with "最近工作很累". The view_edit click listener is probably attached only after the draft loads, so I wait on hasOnClickListeners before clicking. In the editor I wait for the draft text to appear, append "，想休息", press iv_button1, and wait for the activity to finish.

Back on the letter screen, pause and resume should reload the data. I wait for tv_letter to read "1". That is the visible sign that the server answered, and I avoid guessing at internals. A short AppRunner.run(0.2) lets the banner's listener settle before I click iv_banner. The reading screen should show a thread containing "不南解忧事务所回复" and the edited "想休息", and the content field must not be enabled. That proves it is read-only and not a fresh draft. Finally, iv_button2 should start another WritePaperActivity with type extra 0, which is the reply mode. I check the intent's extra rather than the UI because the extra is the contract between the two screens.

Edge cases are mostly timing: every wait uses runUntil, never a fixed sleep, except that one small settle. The companion tests elsewhere use the same layout-before-lookup approach, so the helper stays private here rather than becoming shared code. Fully qualified names let me avoid touching the import block, apart from the existing EditText, TextView and ActivityController usages.